In the server item holder, the layout parameters for the title text in each row are held in a variable named `lp1`. The name says nothing about which view it configures, so the row-building code is harder to follow. Give the variable a name that says it belongs to the title. Layout and behaviour must stay exactly as they are.

This block builds a horizontal `linearLayout` for each row. It adds `content` at wrap size, then `title` with a params object that has left and right margins of `dip2px(5)` and a weight of 1, then a `rightArrow` image. That params object is called `lp1`. The name reads like a leftover counter and gives no hint that it sizes the title. The other views get their params inline and anonymously, so the title's params are the only ones stored in a variable. That makes a clear name worth having. I am renaming it to `titleParams`, in line with the `adsParams` naming used in the header holder cleanup.

This is a pure rename. I am not moving the margins or weight into a helper, and I am not inlining the params, because either would widen the change past readability. I need to replace every use of `lp1` in this local scope: its declaration, both margin assignments, the weight, and the `addView` call. I also need to confirm that no other `titleParams` is already declared in the enclosing method. No test should be needed, since the margins, weight and order of views in the row stay identical.